The location listener reaches into its activity through the old field names location and locationText. The activity's fields are being renamed across the app, and this listener has to follow the new names or it no longer compiles. How it behaves must not change.

LocationReceiver is a BDLocationListener. In onReceiveLocation it stores the fix on the activity before the null check, so a failed fix also replaces any earlier location. On null it shows the "定位失败，请稍后重试！" toast. Otherwise, if getAddrStr() is null, it shows "位置解析出错！". If the address is there, it puts the formatted text into the activity's text view and stops locationClient. The only thing wrong is the field names. The activity now calls the stored fix currentLocation and the address view currentPlaceText, matching the renames in PlaceItemClickListener and VehicleListAdapter.

I only swap the two field references and leave the control flow alone. That includes the assignment that happens before the null check and the stop that only runs once an address is shown. locationClient keeps its name, but I still need to check the activity for it. I also need to check that nothing else reads the old names. A test should confirm that a null fix clears currentLocation and keeps the client running, and that a fix with an address fills currentPlaceText and stops the client.